The image-picker handler still passes a trailing null into the chat images upload coroutine's constructor. That constructor no longer has this last slot, so the call no longer matches it. Picking photos should start the upload again with only the arguments the coroutine actually takes.

Right now UriPickerHandler builds a ChatImagesUploadCoroutine from the picked uris, the draft, attachment, photos, uploading, price and error states, the context, draftId and scope, and then a trailing null. It hands that to taskRunner.launchAction only when the list is non-empty. An empty list returns y_2.a without launching anything. The comment says the null only fills the constructor's last parameter. The constructor has probably lost that slot, presumably a continuation, as other actions drop theirs. So I drop the null and the sentence explaining it. I keep the warning that several arguments share type U_2, because a swapped order would still compile.

The fix is to match the new signature, not to add an overload that swallows an unused null. I also need to check any other call sites of this constructor. A test should pin two things. Picking images launches exactly one upload with the state holders in the right positions. An empty pick launches nothing and still returns y_2.a.